The force-update check at startup forces the required minimal version into an integer before comparing it with the build's version code. If that value arrives in some other form, the check can crash or misbehave. The minimal version should be read as a proper integer, so the comparison needs no forcing.

Right now the check in LoadingActivity tests that minimalVersion is not null and that AlertDialogUtil.instance.currentActivity exists. It then compares the hard-coded version code 101141655 against minimalVersion after an explicit `as Int` cast. If minimalVersion is true to its declared type, the cast is checked. A value parsed as a Long or Double, which is likely with generic config or JSON values, would throw instead of comparing. The cast also hides what type the value really has.

I'd rather fix the source than swap the cast for a safe cast or a number conversion here. The place that produces minimalVersion, in files other than this one, should give a nullable Int. Then Kotlin's smart cast after the null check allows a plain `101141655 < minimalVersion` comparison, and the redirect to ForceUpdateActivity stays the same. Those producer files still need a look to confirm the type. A test should cover a null value (no redirect), a value below or equal to 101141655 (no redirect), and a value above it (redirect).